The "has NPC" script op, pushHasNpc in VarLookup, reads its lookup cache through GameWorld. That cache now belongs to ViewportBounds, alongside the viewport and focus-entity state that other script ops are moving to. The op should query the relocated cache so the check and its fallback keep returning 1 or 0 correctly.

pushHasNpc pops an id from the int stack. If GameWorld.cacheB is non-null, it looks the id up with get((long)id) and pushes 1 when a Node2 comes back and 0 when not. If the cache is null, it pushes 0. The cache is being regrouped onto ViewportBounds, so the only fix needed here is to read ViewportBounds.cacheB in both places: the null check and the lookup. I keep the guard branch, the stack arithmetic and the null fallback exactly as they are.

I could leave a forwarding field on GameWorld. But other callers are being repointed directly, like BitMode now using ViewportBounds.findFocusEntity, so pointing straight at the new owner is more consistent. Other readers of GameWorld.cacheB still need a look. A test should cover three cases: an id present in the cache pushes 1, an absent id pushes 0, and a null cache pushes 0 without throwing.